When a flow begins with steps that have no screen, such as a view-model property setter, pressing back on the first form does not end the flow. The user stays stuck on that form or sees nothing change, and has to back out again. Back from the first visible step should close the flow.

Separately, when a PIN form is shown again, its input should start empty. It must not be pre-filled with the bound value, which is the encrypted PIN block. If the user leaves it empty, the existing block should stay.

Today `onBackPressed` ends the flow only when `viewModel.goToPreviousStep()` returns false. When the step before the first form is a setter, stepping back succeeds but lands on a screenless step, which probably runs and moves on without anything new appearing. The user ends up where they were. I could teach the view model to skip screenless steps when going back, but whether a step "showed" is really a screen concern. So I'll keep a `stepShown` flag in the activity. `showStep` sets it to true. Back clears it before calling `goToPreviousStep`, and if nothing was shown afterwards, it calls `endFlow`. This relies on `showStep` running synchronously during the step change; that needs a look.

For the PIN form, `addField` currently fills the edit text with the binding's value whenever it is non-null. On a PIN form that value is the encrypted block, so I'll skip setting the text there. Tests should pin down two things. First, back on a form that follows a setter finishes the activity. Second, going back to the PIN form shows an empty input, and tapping Next on it leaves the same PIN block bound.